The theming colour holder in com.lorririo.retro.theming does not build. Its static setup builds every palette colour through a Color factory that it looks up on its own class. It also takes white and black from Color companion getters under names that Java cannot reach. As a result, nothing that reads the palette can compile, including the Argon theme, the gradients and the button border.

The palette should be built from Compose's colour factory and keep exactly the same ARGB values. The button border should still be white and onSecondary should still be black, so the Kotlin theme code can read these values back as ordinary Compose colours.

Today the static block in ColorKt assigns every palette field, from Gray303030 to red_lighter, by calling com.lorririo.retro.theming.ColorKt.Color(long). That means the class calls a Color method on itself, and as far as I can tell it defines no such factory. The file also imports com.lorririo.retro.theming.Color and calls Color.Companion.getWhite_0d7_KjU() and getBlack_0d7_KjU() for Color_ButtonBorder and onSecondary. Those companion getters are a second problem. Kotlin exposes them as getWhite-0d7_KjU and getBlack-0d7_KjU, and a hyphen is not legal in a Java identifier, so no spelling of that call from Java will ever resolve. The file's own comment says every colour is kept as a long, which matches how Compose's Color value class is carried outside Kotlin.

The factory I actually want is androidx.compose.ui.graphics.ColorKt.Color(long). It is a plain top-level function, so Java can call it, and it returns the packed long that these fields already hold. I'll fully qualify it rather than import it, because our class is also named ColorKt and an import would clash. Once nothing in the file refers to the local Color type any more, the import of com.lorririo.retro.theming.Color is dead and goes too.

For white and black, the code itself suggests keeping the companion lookups and only fixing the name, but no Java spelling reaches them. Instead I'll build both from literals, 0xFFFFFFFFL and 0xFF000000L, using the same factory. In Compose, Color.White and Color.Black are defined from those same ARGB values, so the packed results should be identical. The old comment about taking the border colour from the companion becomes wrong, so I'll replace it with one explaining why the literals are used.

The ordering constraints in the block must survive. control_darker and control_lighter read Gray444 and Gray888 by simple name, so they have to stay below those assignments. error aliases Red200, so it has to follow that one. I'm only changing which factory each line calls, not where the lines sit, so both orderings hold. The literals all carry the L suffix and a full alpha byte, so none of them is a negative int that gets sign-extended.

The consumers need attention as well. The Kotlin theme side probably wants to turn these longs back into Compose colours, for example via getArgonBlue().toULong() wrapped in Color, for the dark colours, the gradient ends and the button border. Any other references in the package to the local Color type still need a look.

A test should pin down three things. First, each getter, wrapped back into a Compose Color, equals the Color built from its documented 0xAARRGGBB literal. Second, getColor_ButtonBorder and getOnSecondary equal Color.White and Color.Black. Third, the aliases control_darker, control_lighter and error equal their sources, and repeated calls to any getter return the same value.